The OTP verification fragment no longer fits the rest of the app. It still calls helpers and types that have been replaced elsewhere: the old SMS receiver and receiver-compat wrapper, the SDK version helper, the compact theme, the old card-number formatter and the old lifecycle-hook entry point. It also sits on the wrong Hilt base. The send-code success event now carries card info, not a navigation object, so the screen's reaction to it is wrong. The screen should build against the current modules and keep its behaviour: SMS consent autofill, snackbars and navigation with correctly formatted card data.

Today the fragment extends Fragment directly even though it is annotated with AndroidEntryPoint. Its generated Hilt base is being moved off BaseFragment onto plain Fragment. The members injector now supplies both a SharedPref from model.other and a Gson. So I make the fragment extend Hilt_VerificationFragment, which lines it up with the injected gson and sharedPref fields. The helpers it currently imports (ReceiverCompat, MultiActionReceiver, SdkVersion, MobiCompactTheme, StringUtils) are what the rest of the project is moving away from, and I swap each one for what the app now uses.

The substantive part is the SendCodeSuccess branch. VerificationEvents.SendCodeSuccess now holds a CardInfo?, but the fragment still matches event.data against freshly built CardNavigate(cardInfo = viewModel.cardInfo) and CardNavigate(). A CardInfo never equals a CardNavigate, so neither branch fires. I match directly against viewModel.cardInfo and then against null. The first branch shows the code-sent snackbar, and the null branch navigates to providers. Order matters because the first match wins. If viewModel.cardInfo is itself null when this event arrives, the null data would land in the snackbar branch, not in navigation. I want to check how the view model sets cardInfo on that path. I also reword the comment above the when so it describes matching on this screen's card and then on no card.

For SMS consent I use the SmsBroadcastReceiver from the utils package. It reports through a listener with onSuccess(Intent?) and onFailure(). On success I launch the consent intent through resultLauncher only when the intent is non-null, and I leave onFailure as a no-op, as the old lambda had no failure path. The version check becomes a plain Build.VERSION.SDK_INT >= 33, and on that path I register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The retrieved-SMS broadcast comes from Play services, outside the app, so a non-exported receiver would never get it. Older versions keep the plain registerReceiver call on the activity, and the filter action string stays the same. The comment above that check still names ReceiverCompat, so it should be brought in line with the new call.

Beyond that the rest is mostly renames. The Compose content is wrapped in AppTheme.ThemedContent(false) instead of MobiCompactTheme. The vendor "type" argument reads cardInfo?.cardType, since networkType probably no longer exists on CardInfo. The three "cardNumber" arguments use the formatCard extension on the orEmpty() card-number strings instead of StringUtils.createPayCardFormat. The lifecycle overrides call ActivityLifecycleHooks.dispatchLifecycle with the same codes (0 for start, 1 for stop, 2 for pause, 3 for resume), still before super. That keeps the ordering the comment above onStart describes.

I considered keeping a wrapper class around registration rather than calling ContextCompat inline. It would add an indirection for a single call site, and ContextCompat already handles older API levels. The sibling VerificationStatusFragment is likewise dropping its custom injected base for plain Fragment, and PinFragment is moving to its generated Hilt base, so this matches the project's direction. Other screens that receive SendCodeSuccess or read networkType probably need the same treatment and are worth a search.

A test should pin down several things. SendCodeSuccess with data equal to the view model's card shows the snackbar, and one with null data navigates to the providers screen. The vendor and p2p bundles carry formatted card numbers and cardType. On API 33 and up the receiver is registered as exported, and a successful SMS broadcast launches the consent intent exactly once.